The LucidCaustics config serializer still imports its shared types (the time override serializer, the color serializer, and the performance, time and weather override types) from the old `config` and `settings` packages. Those types are now expected from a single `engine` package. The file needs to compile against that package, like the other wallpaper serializers.

The LucidCaustics serializer now takes `TimeOverrideSerializer` from `config` and `ColorSerializer`, `PerformanceMode`, `TimeOverride` and `WeatherOverride` from `settings`. The other exclusive-wallpaper serializers (prism tiles, neon symbols, orbit, quantum matrix and others) are being pointed at `engine`, so this file should follow. `LucidCausticsConfig` itself stays imported from `config`. Only the package changes. The serializer logic and the kotlinx imports stay as they are, so the encoded format should not change.

The sibling files also add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is probably because some of the `engine` types have restricted visibility from this module. I'll add the same suppression here so the files stay consistent.

This file already imports `InternalSerializationApi`, so I'm not adding a file-level opt-in. A round-trip encode/decode test of `LucidCausticsConfig` with defaults and non-default colors and overrides should confirm nothing shifted.